The book list listener, along with the other ebook sync listeners, calls coroutine, null-check and snapshot helpers through unclear names such as `ri.Intrinsics`, `app.job.Dispatchers.b`, `com.bumptech.glide.g_2.E` and `ds.b.i()`. These don't line up with the Kotlin coroutine and Firebase APIs the code actually relies on, so it is hard to read and to keep building. The listener should use the standard library and Firebase calls directly, and its behaviour should stay exactly as it is.

Right now `onDataChange` decodes each child with `getValue(EPBook.class)` and skips nulls. For every non-null book it sets the book id from the child's key through `ds.b.i()`, copies that id into the translation's `full_id`, and launches a `TranslationInserter` through `com.bumptech.glide.g_2.E(scope, Dispatchers.b, null, ..., 2)`. After the loop it launches one `BookUpdateSync` over the whole list and posts that list right away. It is not clear what `g_2.E` with the trailing 2 and the null means. Probably it is `launch` with a default context and start. `Dispatchers.b` is probably the IO dispatcher, because the jobs are database writes. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines`. I'll call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` and read the key with `ds.getKey()`. That matches how ContentListener and SyncListener are being moved over, so one style runs through all the listeners. I'm not keeping thin wrappers around the unclear helpers.

The ordering has to stay the same. Each translation insert is launched per book, the bulk sync is launched once after the loop, and `postValue` does not wait for either one. Null children must still be skipped. `String.valueOf(getKey())` keeps giving "null" if the key is null. EbookSyncRepository and the other listeners change along with this. I still need to check that `TranslationInserter` and `BookUpdateSync` satisfy the block type `launch` expects. A test should check that the ids come from the keys, that `full_id` equals the book id, that null children are skipped, and that the posted list holds every decoded book.